The timer editors' small callback classes are hard to read and inconsistent. Some keep their activity in a one-letter field, while the time and weekday pickers take an item plus a refresh callback shared with the sun editor. Make them uniform and readable, each tied to its own editor, with unchanged behaviour.

Today TimerEditPowerListener is a final class holding a TimerEditActivity in a field named `a`. When the switch changes, it sets `a.editItem` enabled or disabled and calls TimerEditActivity.refreshItem. The behaviour is fine, but the name `a` says nothing. RFStarPowerListener and the mode and CCT pickers have the same pattern. Meanwhile TimerEditTimePicker and TimerEditRepeatPicker take a TimerDetailItem and a Consumer so that TimerEditChangeSunModeActivity can reuse them. That makes two styles for the same kind of class.

I could push everything toward the Consumer style, since the shared pickers already suggest it. I prefer the one shape the other helpers use: hold the owning activity, edit its `editItem`, then call its static refreshItem. For the sun editor, that means giving it its own small time and week popups. The weekday mapping is worth sharing, so it becomes a static helper on TimerEditRepeatPicker that both week pickers call. Items 1..7 map to Monday..Sunday, and no day checked gives a one-shot timer. I rename `a` to `activity` throughout and drop `final` so these helpers match. The power listener's logic stays the same: enable first, then refresh. Tests should pin that toggling sets `editItem` enabled to the checked state and triggers a refresh. They should also check the day mapping, including the empty selection.